When the list API replies with something other than JSON, such as an HTML error page from a gateway, the list screen's network callback throws a parse exception and the app can crash. A non-JSON reply should be treated like any reply that is not "ok": the screen stays as it is.

In ApiListFragment's onResponse, the body goes straight into Gson's fromJson for ListResponse. The existing check (list not null, status "ok", activity still attached) already covers empty bodies and JSON without an ok status. An HTML page is not valid JSON, though, so Gson throws JsonSyntaxException before that check ever runs. The exception escapes the OkHttp callback thread and probably takes the process down.

I'll catch JsonSyntaxException only around the parse and leave the result null, so the existing guard handles it the same way as a failed reply. A final local is still needed because the Runnable captures it. I won't catch a wider exception type: IOException from reading the body is already declared. ProfileActivity has the same parse and gets the same fix. Its test should send an HTML body after the JSON error reply and assert that no uncaught exception is recorded and the header stays empty. The list fragment should get a similar test.